When a WeChat payment comes back with an error code other than success or user-cancel, such as a general communication error, the result is only logged. The payment flow never learns that it failed. Any non-success response should be reported as a failed payment so the UI can react.

In WXPayEntryActivity.onResp, only two codes reach wxPay. An errCode of 0 goes to wxPay.setResp. An errCode of -2 (user cancel) goes to wxPay.setOnEorrResp. Any other value, such as ERR_COMM, falls through and is only written to the log. The caller waiting on wxPay probably never gets a callback, so the screen can hang in a paying state. The comment in that method describes this gap as if it were intended.

The fix is to turn the -2 branch into a plain else, so every non-zero code goes through setOnEorrResp. I prefer this to listing more specific codes, because WeChat can return codes I'm not aware of, and all of them mean the payment did not succeed. The comment needs rewording to match. The test should send a PayResp with ERR_COMM and check that the same object reaches the error handler, just as the cancel case does. Order state and member level should stay unchanged after the failure.